On the distance report, the chart limits that the background loader sets do not reflect the user's step records. The daily limit is meant to be the weight for the selected day plus 0.3. The weekly limit is meant to be the highest pace over the period's dates, and the monthly limit the highest average speed over the active dates of the caller's month. At the moment these values come from the wrong view model, so the bars can be clipped or the scale can be wrong. The limits should be computed from the same step records that the charts and totals display.

The loader runs when the distance report's data is initialised. It reads `dayKey` from the fragment. If that is non-null, it sets `dailyGoal` to the weight on that day plus 0.3. It then resets `weeklyGoal` to 0 and raises it to the largest `getPaceOnDate` value over `getDatesInMonthByYear(offset)`, and pads the result. Finally it resets `monthlyGoal` and takes the largest `getAverageSpeedOnDate` over `getActiveDatesOfMonth(dateKey)`. Every one of these lookups goes through `fragment.getDataViewModel()`. In the fragment, that accessor also serves things like `getDistanceUnit()`. The step records the charts read from sit behind `getStatsViewModel()`, and the old `getViewModel()` simply forwarded to it. So the loader is probably asking a settings-oriented model for per-date weight, pace and speed. That would explain limits that do not match the plotted data.

The direct fix is to point all five lookups at `getStatsViewModel()`. One option is to keep calling `getViewModel()`, since it used to delegate there. I don't want that, because I am repurposing `getViewModel()` to return the `StepsViewModel` that holds the selected period from the tab listener. Once that happens, its return type no longer fits these lookups. Naming the stats model explicitly keeps the loader independent of that accessor. This also lets the fragment drop its `DataViewModel` import, as long as nothing else in it still names the type. I'll check that before removing it.

While I'm touching this class, I'll also type the interface as `Function2<Object, Object, Object>` instead of the raw `Function2`. The sibling loaders for the time report get the same treatment, so they stay consistent and stop producing raw-type warnings. I'm leaving the control flow alone. When `dayKey` is null, none of the three limits are written. When the date list is empty, the weekly limit ends at 0 and then gets 0.5 of padding, as the existing comment says. Equal values still replace the running maximum, because the comparison is `>=`. The monthly range still comes from the caller's `dateKey`, not from the fragment's `formattedDate`.

A test should fill the stats model with known weight, pace and speed values for a few dates. It should run the loader with a set `dayKey`, `offset` and `dateKey`, and then check three things. The daily limit should be the weight plus 0.3. The weekly limit should be the maximum pace after padding. The monthly limit should be the maximum average speed. A second case should use an empty date list and expect a weekly limit of 0.5. A third should leave `dayKey` null and confirm that the earlier limits are left unchanged.